If you close the audio record screen while a take is still recording, the microphone stays held. Nothing lets it go, so other apps or a later recording session may be unable to use it. Closing the screen mid-take should throw away that take and free the microphone.

AudioRecordPresenter.onDestroy today only calls super.onDestroy and restores the timeline through AppUtils2.restoreTimeline. A MediaRecorder that is still running when the screen closes is never released. The fragment goes away, the presenter is destroyed, and the recorder object probably keeps the audio source open until it is garbage-collected. The fix is to release the recorder in onDestroy when it is non-null and then set the field to null. I skip calling stop first. A take that is still in progress gets dropped, and stop can throw if no data has been captured yet, so release by itself is the simpler choice. Nulling the field keeps any later path from touching a released recorder. Whether the partial output file should also be cleaned up still needs a look.

The test opens the editor and then the record tool. It clicks mCircleBarView to start recording and grabs record.mPresenter.recorder. Then it clicks btn_close and checks through ShadowMediaRecorder that the recorder's state is STATE_RELEASED. That confirms closing during recording frees the device.